When the SMTP server refuses a step of sending (a rejected sender, an unknown recipient, or a refused DATA or end of data), the transport throws but leaves the server-side transaction open. Any later message on the same connection then fails, because a strict server rejects a nested MAIL. One refused message should not break the connection for the messages that follow it.

Right now sendMessage calls expect after MAIL FROM, after each RCPT TO, after DATA and after the final dot. When a code does not match, expect presumably throws and does nothing else, so the server still holds the half-open transaction. A server that follows RFC 5321 answers the next MAIL with something like "503 nested MAIL command", so every later send on that transport also fails. My fix is a small helper, expectOrReset, for the steps inside sendMessage. It reads the response and, on a mismatch, builds the MessagingException from lastResponse before anything else happens. It then sends RSET, reads and discards the reply, and throws. The exception is built first so the caller sees the real refusal, such as the 550, and not RSET's 250. I leave expect alone for the other places that use it, which probably include connection setup, where a reset makes no sense.

A failure while writing the message body still throws straight out, without RSET. The stream is in an unknown state there, so a reset might not be understood anyway.

The test should use a strict fake server that refuses nesting and rejects the first recipient with 550. The first send must throw an exception whose message starts with "550". A second send on the same transport must then be delivered.